TypewriterText's width-for-centring call is named setColorIndex, and the one that takes the width from another sprite is named setColorFrom. Both take a width such as 480, or a background sprite, and have nothing to do with colour. That misleads anyone reading or writing screen layout code. Rename them across all screens so the names say they set the width used for centring. Layout must stay exactly the same.

Every caller passes a pixel width to setColorIndex, usually 480, and these labels are centred: IntroScreen attaches Modifier.CENTER just before the call. setColorFrom is given a reference object such as cardInfoBg or the CardSlot2 sprite itself. So the methods probably store a width that the text is centred within, and the colour wording is just a misleading name. I'm renaming them to setCentreWidth and setCentreWidthFrom instead of adding a new method alongside the old one. Keeping both would leave two names for the same behaviour and keep the confusion going.

The rename covers TypewriterText itself and every caller. In this screen that means powerLabel, trainLabel, medicLabel, titleLabel and subtitleLabel. It also covers IntroScreen, BattleLayer, ArmyManageScreen, CityMenuScene and CardSlot2. I still need a project-wide search for any remaining callers, including subclasses or reflection-based lookups, because a missed one will fail to compile. The arguments, coordinates, scales and setMaxWidth calls stay as they are, so nothing on screen should change. To confirm that, a check should compare the centred x-positions of these labels before and after the rename, for both a fixed width of 480 and a width taken from a sprite.